In the diary book detail screen, navigation bar detection is wrong. Nearly every device is reported as having no navigation bar, so layout that depends on its height comes out wrong. The screen should detect a navigation bar whenever the window extends past the reported screen height.

Right now hasNavigationBar reads the decor view's height and subtracts DensityUtil.getScreenHeight(). It then requires that difference to be larger than rect.height(), where rect is the visible display frame from getWindowVisibleDisplayFrame. The difference is only the extra space taken by a bar, which is small, while the visible frame is close to the full screen. So the check almost never passes and the method nearly always returns false. Comparing a small delta against a full frame height is the bug.

The fix is to test whether the difference is positive. If the decor is taller than the screen height, that extra space is the navigation bar. The Rect and the getWindowVisibleDisplayFrame call no longer affect the result. I'm keeping them for now to keep the change small, but they could be removed later. The doc comment needs updating to match.

One edge case needs a look. It is probably worth checking what DensityUtil.getScreenHeight returns, because if it already includes the bar, the difference stays at zero. The method also depends on the decor having been laid out, since decorView.getHeight() is zero before layout. The callers that use getNavigationBarHeight should be checked against that. A test should pin down that a decor taller than the screen returns true, and that an equal or shorter decor returns false.